In the circle list, the follow button sometimes shows its "关注" label in pink on the pink filled background, so it becomes hard to read. Every item that is not followed should show the "关注" label in white, whatever was shown in that row before.

In PPQCircleAdapter's binding, the getIsAttention()==0 branch sets the filled pink background shape_radius_fe5c8c_3_bg and only calls setText with "关注". The other branch sets the outlined background and uses setTextColor to set both the "取消关注" label and color_FE5C8C. Rows are probably recycled, so a view last bound as followed keeps the pink text color when it is rebound as not followed. It then shows pink text on a pink fill. The fix is to set the color in both branches, not only in one.

I'll use the same holder.setTextColor(id, text, color) helper that the other branch already uses. I'll pass the "关注" label and white from android.R.color.white. That keeps the two branches the same shape, and I don't need a separate color call after the text. A test should bind a followed item, rebind the same holder with an item that is not followed, and check that the label is white.